The live-stream view model still reaches the live stream manager on LeiaBoxUtils by property access. The rest of the app reaches its managers through accessor calls. These calls need to follow the same pattern, so the push-stream controls keep compiling and working the same as before.

Each method in LiveStreamViewModel forwards its arguments to LeiaBoxUtils.liveStreamManager. That covers requesting the push RTMP URL, the push-stream heartbeat, and starting and stopping the push stream. Other callers move to accessor methods such as getCallManager(), getContactManager(), getConferenceManager() and getAccountManager(). LeiaBoxUtils probably exposes its managers only through getters now, so the property form here would stop resolving or would go around that access path. I'm switching to getLiveStreamManager() to match the other view models instead of keeping a separate style.

The method names and argument order stay exactly as they are: userId with corpId, or userId with streamId. I'm not changing anything about threading. These calls were synchronous before and remain so. Any other file still using the property form needs a search. A test should confirm that each view-model method reaches the matching manager call with unchanged arguments.